The study material screen shows only the first page of a PDF, drawn as a picture. Often it shows no page at all: the renderer fails quietly and the user sees just the downloaded size. Readers cannot scroll, zoom or reach later pages. Every material is also saved under one shared cache name, so each download overwrites the last. A downloaded material should open in whatever PDF app the phone has, showing the whole document. If no such app is installed, the user should be told. The screen should still show the material's name and download size.

Right now `DownloadMaterial.doInBackground` writes the file at `pdfUrl` to a single file, `material.pdf`, directly in `cacheDir`. It catches any `Exception` and returns null on failure. `onPostExecute` first puts the downloaded size into `materialInfoTV`. It then opens the file with `PdfRenderer`, replaces that text with the page count, renders page 0 into a white `ARGB_8888` bitmap and sets it on `pageImageView`. All of this sits inside a `catch (e: Throwable)` that only prints the stack trace. The existing comment admits the renderer depends on a native library that not every environment has. When it fails, the screen just shows the size and nothing more. Even when it works, the user gets one static image of the first page.

The underlying problem is that rendering PDFs ourselves was never going to be a real viewer. Adding paging, zoom and scrolling to the `PdfRenderer` approach would mean building and maintaining a viewer inside this activity. Every phone already has, or can install, an app that does this well. So I'll hand the downloaded file to the system with an `ACTION_VIEW` intent of type `application/pdf`. I'll wrap it in `Intent.createChooser` titled with `fileName`, which lets the user pick an app. The chooser also tells the user itself when no app can open PDFs, so I don't need a separate "no viewer" path. Because another app has to read a file in our private cache, I'll pass a content URI from `FileProvider.getUriForFile` with the authority `"$packageName.fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION`. A raw file path won't work here.

That requires a provider with that authority to be declared in the manifest, with a paths resource that covers the cache `materials` directory. I still need to check whether one exists and add it if not. `pageImageView` and the `material_pages` string will no longer be used. The layout view can probably go, but that needs a look at the layout file. The Bitmap, Color, PdfRenderer, ParcelFileDescriptor and ImageView imports all drop out.

For storage, I'll create `cache/materials/` with `mkdirs()` and name each file after the last path segment of `pdfUrl`. That way different materials stop overwriting each other, and a shared directory is easy to expose through the provider. One edge case: a URL ending in `/` gives an empty name, so the `File` would point at the directory itself. Opening an output stream on it should then fail with an `IOException`, which returns null and goes down the existing failure path. I'm narrowing the catch from `Exception` to `IOException`. Network and write failures, including a malformed URL, are all `IOException`s, and I'd rather not silently swallow anything else.

The success path still sets `material_downloaded` with `result.length()` before launching the chooser, so the size stays visible when the user comes back. The null-result branch stays as it is.

A Robolectric test should pin down a few things, following the pattern of the other screen tests. It should check the file lands under `cacheDir/materials` with the URL's last segment as its name. Then it should take the next started activity from the shadow and confirm it is a chooser whose title is the material name. The wrapped intent should be `ACTION_VIEW` with type `application/pdf`, carry a content URI with the `fileprovider` authority, and have the read-grant flag set. A failed download should leave no started activity.